The string utility class offers two overlapping ways to ask "is this string null or empty", and call sites across the app use them inconsistently, including this label-printing screen's quantity keyboard handling. I want every caller on one emptiness check so the duplicate can be retired, without changing how empty quantity entries, missing units, remarks or passwords are handled.

In this activity, three places read text from the quantity view (`tvNum` or the tapped row's text) and call `StringUtil2.isNullOrEmpty` before parsing with `AmountUtils.parseDecimalOrZero(...).intValue()`. An empty entry leaves the row quantity unchanged, and a fractional entry such as "2.7" is truncated to 2. I am switching these calls to `StringUtil2.isEmpty`. Here the input always comes from `getText().toString()`, so it is never null and only the empty-string case matters. The same switch is needed in the adapters, fragments and activities that call the old helper, and probably in further files. I prefer moving every caller over to making `isNullOrEmpty` delegate, which would leave two names in use.

The risk is in the other call sites. There, `getRemarks()`, `getProductUnitName()`, `getPassword()` and `getProductionDate()` may return null. So I still need to confirm that `isEmpty` treats null as empty, and that it does not trim whitespace when `isNullOrEmpty` did not, or the reverse. Either difference could change whether a blank keyboard entry is parsed. A test should pin down `isEmpty(null)` and `isEmpty("")` as true and a non-empty string as false. It should also check that an empty quantity entry here still leaves the row unchanged.